The login screen no longer builds against the shared base activity. The base class now exposes the data-binding object under a new property name, and the login activity still reads the old one everywhere. That covers wiring the view model, attaching the one-key login container, switching between account and code login layouts, updating the login button state as the user types, and shaking the agreement row when the box is unticked. The login activity needs to compile again and behave exactly as before: same layouts, same button enabling, same agreement prompt.

The login activity takes its root binding from the base activity and reads it in many places. initView sets the view model on it and passes its oneKeyContainer to initOneKeyLogin. The shake helper animates agreementLayout. upDataView clears inputContainer, sets up the agreement text spans, and in each login-type branch adds the right child layout and updates noteText, loginButton and the other views. Every one of these reads mBinding, and the base class probably calls that property binding now, so this file stops compiling. The job is a pure rename with no change in behaviour.

The catch is that this file already declares local vals called binding. initView has a guard of the form "val binding = mBinding ?: return", and both branches of upDataView declare "val binding = mBinding" before their null check. If I just replace mBinding with binding, those initialisers would refer to themselves. So in those three declarations I write this.binding to reach the inherited property explicitly. I keep the local names because the click listener and the branch bodies already use them, and renaming the locals would spread the change further.

Shadowing also changes what some of the renamed references point to. Inside the `if (binding != null)` blocks, the ErrorReporter.updateLoginButton calls that used mBinding?.loginButton now resolve to the local non-null val. The safe call is redundant there and may draw a warning, but it is harmless. In the code-login branch, the first updateLoginButton call comes before the local is declared, so it still reads the property. The TextWatcher objects are a subtler case. The old code read mBinding afresh each time afterTextChanged ran. Where a watcher sits inside one of those blocks, it now probably captures the local snapshot instead. As long as the base class sets the binding once and does not swap it, the behaviour is the same. I still want to check how the base class assigns and clears the property before I rely on that.

Where the code reads the property directly, such as the shake helper and the top of upDataView, I keep the existing `binding != null && binding!!.x != null` pattern. A nullable var property cannot be smart-cast, so the `!!` has to stay. The null checks on the child views look unnecessary for generated binding fields, but removing them is outside a rename, so I leave them alone. The agreement-checkbox check in the login click listener and the fallback of a null loginType to code login (type 2) stay as they are.

Other things move at the same time. The phone-number utility's auth helper field becomes public, and the view model now calls loadBanners rather than load on the banner loader. Neither affects the lines in this activity. Any other subclass of the base activity that still uses mBinding will need the same treatment, and I should search the project for remaining uses.

For verification, the first thing is that the module compiles. After that, the checks are behavioural. Switching between account and code login should leave exactly one layout in inputContainer. The login button's enabled state should follow the text in the active layout's phone and code fields, both on entry and while typing. Tapping login with the agreement unticked should shake agreementLayout and show the prompt. The one-key container should still receive the helper during initView.